The parcel repository and its neighbouring repository and API files import common types under short aliases: okhttp3's ResponseBody as j0_2, RxJava's Disposable as b_2 and retrofit2's Response as s_2. Every signature then reads like `ResultCallback<j0_2>): b_2`, and even the KDoc and comments mention "s_2". Readers cannot tell what a method returns without scrolling up to the imports. I want these files to use the real type names everywhere, in signatures, comments and docs, with no change in behaviour or API. Unused aliases should go as well.

Right now ParcelRepositoryImpl imports ResponseBody, Disposable and Response under the names j0_2, b_2 and s_2. Every override uses those names. Each method returns b_2. The payment, cancel, rate and report-issue calls take ResultCallback<j0_2>, and sendParcelInvoice takes ResultCallback<s_2<ParcelInvoiceEntity>>. The bodies just pass the service call and callback to subscribeErrorMapperH or subscribeErrorMapperHWithTag, sometimes with a tag string. The aliases hide nothing the compiler cares about. They only hide the meaning from people, and that gets worse once comments and KDoc start repeating the alias.

The fix is to import each type under its own name and use that name throughout. I considered renaming the aliases to something readable, such as ApiResponse, which AddressRepository already does for retrofit2.Response. That still leaves a second name for a well-known type, so I am dropping the alias rather than renaming it. The aliased subscribeMain import in AddressRepository is a different case: there the alias names a function, and renaming it would change call sites. It falls outside what this cleanup is about, so I keep it.

An alias resolves to the same type, so every signature stays exactly as it is at the type level. The overrides in ParcelRepositoryImpl keep matching the ParcelApi interface. This holds even during the edit, when one file has been updated and the other has not. No caller has to change. The one real risk is a name clash. Removing `as s_2` makes the bare name Response visible, and if a file also imports another class called Response, or has one in the same package, the build breaks or resolves to the wrong type. In ParcelRepositoryImpl none of the imports I am looking at has a clash. For every other file I touch, I still need to check its imports and package. The same applies to Disposable and ResponseBody.

The same aliases show up in ParcelApi, RidesRepositoryImpl and AddressRepository, so those need the same treatment. That includes ParcelApi's class KDoc, which says calls return "b_2", and the sendParcelInvoice doc that mentions "s_2". RidesRepositoryImpl and AddressRepository also import kotlin.Unit as r_2. If nothing in them references r_2, that import is dead and should be removed rather than rewritten. AddressRepository's ApiResponse alias becomes plain Response. Any code in that file that uses ApiResponse by name has to be updated along with it. Other repositories probably use the same alias set, so I will search the project for `as j0_2`, `as b_2`, `as s_2` and `as r_2` and handle each hit.

I also have to fix comments that mention an alias, such as the one in sendParcelInvoice that says it "returns an s_2". Those should name the real type. I will leave the tag strings, the argument order (such as the four adjacent coordinate Doubles in the cost estimate) and the service calls exactly as they are. This is purely a naming cleanup.

This change should not alter any behaviour, so a clean compile is the main check. The existing repository tests, if any, should pass without edits. If I add anything, it would be a test confirming that the ParcelRepositoryImpl overrides still satisfy the interface. Per call, it would check that the right service method is used and the same tag is passed, for example "cancel_parcel" on cancelParcel and "parcel_payment_ack" on the payment acknowledgement calls, and that the returned value is a Disposable. A final search for the old alias names should come back empty.